BannerMode.toString() builds its text through unclear helper calls, androidx.fragment.app.a_2.b and android.support.v4.media.b_2.a, which hide how the string is put together. The output should stay exactly the same, with names looked up and the height and closing parenthesis appended, but the method should be readable and not depend on those opaque helpers.

Right now toString() gets a StringBuilder seeded with "BannerMode(bannerBackground=" from android.support.v4.media.b_2.a. It appends the first four fields through the name lookups: BannerResources.typeName, TechnicalEventIcons.typeName and EventColors.colorName for the two color ids. Then androidx.fragment.app.a_2.b takes that builder, this.bannerHeight and ')'. That helper probably appends the int and the char and returns the string, but its name says nothing. I'll build the string with an ordinary new StringBuilder and finish with append(this.bannerHeight).append(')').toString(). The effect should be the same, and the code stops depending on those classes. The other classes in this cleanup are also moving to clear library types such as MutableLiveData and Consumer, so this fits.

The risky part is the tail. bannerHeight has to be appended as an int and ')' as a char, so the output ends with the number and a parenthesis, not a character code. A test should construct a BannerMode with known values and assert the full string, especially the ", bannerHeight=<n>)" ending. Any other callers of a_2.b still need a look.